FeelingDetailFragmentBinding lets callers set the bound FeelingDetailViewModel but gives no way to read it back. That forces callers to hold a separate reference to the model. The binding should expose the current view model, possibly null, the way the other detail bindings do.

Its inflate overload that takes a component also has to go through the base class's internal inflation entry point, so the binding keeps compiling against ViewDataBinding.

The abstract binding declares setViewModel and leaves storage to subclasses. ViewFeelingWeekBinding is one of them: it assigns mViewModel, so the field probably lives in this base class. Nothing outside subclass code, such as ViewFeelingWeekBinding's executeBindings, reads that field back out. The obvious fix is a public getViewModel marked @Nullable that returns mViewModel. It belongs here in the base, not in each subclass, because every concrete binding shares the field. That matches what I am adding to FeelingDetailBinding, WeightDetailBindingBase and the others. It has to be nullable because the field stays null until setViewModel runs, and setViewModel itself accepts null.

The four-argument inflate currently calls ViewDataBinding.inflate with the layout id and the component. I am switching it to inflateInternal with the same arguments: ResourceIds.feelingDetailFragment, root, attachToRoot and component. That name needs checking against ViewDataBinding before I rely on it. A test should pin down three things. getViewModel returns null before anything is set, returns the same instance after setViewModel, and returns null again after setViewModel(null).